In the forms radial test, the snapshot of which skills the player already knows is held in a two-element boolean array and read back in the cleanup block by index. The indices say nothing about which skill they stand for, so restore mistakes are easy to make and hard to spot. The cleanup should read clearly per skill and behave exactly as it does now.

Before the test rewrites the ultimate form file and the skills catalog, it records whether "ultimate" and "beastforms" are already learned, in `learned[0]` and `learned[1]`. In the finally block it deletes the temporary form file, restores the catalog and runs the validate command. It then removes each skill only if it was not learned at the start. The logic works, but the positional array hides which flag belongs to which skill. Nothing needs an array here: there are two fixed values and no loop.

I will replace the array with two named booleans, `ultimateLearned` and `beastLearned`. They are declared together and read from the same `hasSkill` calls. The finally checks will use the names in place of the indices. The calls, their order and the cleanup behaviour stay the same, so nothing else in the file changes. No new assertion is needed. The test should still leave the player's skill set as it found it.